Three comments in SolidColorPickerDialog run past the line width the rest of the file keeps to. They are in the constructor's opacity runnable setup, in onHueTouchStart and in onHueSelected. They are hard to read in a normal editor window and trip line-length checks. These comments should be rewrapped so each line fits the width, with the wording and code behaviour left as they are.

The three comments explain how the delayed hue handling works. onHueTouchStart clears opacity to -1, sets isChange to false and schedules opacityRunnable to run after 100 ms. That runnable sets isChange to true before it calls onHueProgressChanged, because onHueProgressChanged does nothing while isChange is false. onHueSelected cancels the pending runnable so a late onHueProgressChanged cannot run after it. The content is useful. The problem is only that single lines run long. The onHueSelected comment even leaves one word, "call.", alone on a second line. The wrapping is uneven, but no text is wrong.

I rewrap each comment to fit the file's width and keep every word. That way the explanation of the 100 ms delay, the isChange gate and the -1 sentinel stays exactly as readable as before. I am not rewriting the wording or moving these notes into Javadoc, because that would widen a formatting fix into a documentation change. No executable statement changes, so behaviour is untouched. No test is needed beyond the build still compiling and any line-length check passing. I still want to look at whether other long lines in the file should be wrapped the same way.